The playlist manager no longer builds against the reworked Playlist.PlaylistLoader. The loader's calls have new names: readHeader, hasError, savedAtMillis, readPlaylist and writePlaylist. The manager needs to be brought in line so that loading, the age check and saving work again. Separately, once a playlist is expanded, AudioService is told about the original playlist instead of the expanded one. It should receive the expanded playlist.

Right now the manager calls loader.load, checks loader.hasFailed, reads loader.timestamp, converts with loader.toPlaylist and saves with loader.save. The loader now exposes readHeader, hasError, savedAtMillis, readPlaylist and writePlaylist, so I am renaming each call site to match. I also need to check whether this manager touches the loader's state enum anywhere. The sibling managers switch from State to LoaderState, and I should look for the same thing here.

The renames keep the existing logic. The timestamp is still captured before the header read, so elapsed is measured from the start of the load. A max age of 0 or less still turns the age check off. A negative elapsed time, meaning a file stamped in the future, still counts as stale. What changes is which loader members get read. A test should cover a fresh file loading through readPlaylist, an old file turning STALE, a future-stamped file turning STALE, and a cancelled or errored loader giving a null playlist.

The expansion path is a real bug. It calls AudioService.onPlaylistExpanded(originalPlaylist), so the service never sees the expanded tracks. I am passing newPlaylist instead. The guard right after it checks whether newPlaylist is null, so newPlaylist may be null at the point of the call. I should check whether onPlaylistExpanded handles null or whether the call belongs inside that guard. A test should confirm that the service receives the expanded playlist after EXPANDED.